The wall's splash screen should play its opening loading clip once and then switch to the "pray" clip, which keeps looping until the wall appears. Today the opening clip loops forever, so the pray clip never shows. The splash animation is meant to run as a short intro followed by a steady loop, and right now that sequence is broken.

In the `onPrepared` listener of `WePrayLoading_Wall_Fragment`, the player starts and then calls `mp.setLooping(true)` for every clip that gets prepared, including the first one. A looping player probably never reports completion, so the `onCompletion` listener, which swaps `videoView` to the `raw/pray` resource and starts it, never runs. The fix is to make looping depend on which clip is playing. I'll add a boolean field, `prayClipSet`, that starts false. `onPrepared` will pass it to `setLooping`, so the first clip plays once. In `onCompletion`, I set it to true before calling `setVideoURI`, so when the pray clip is prepared it loops.

I'm using a flag instead of comparing URIs inside `onPrepared`, because the listener only receives the `MediaPlayer` and has no easy way to tell which resource is loaded. The existing null check on `videoView` still covers a completion that arrives after `onDestroy`. A new fragment instance starts with the flag false, so the intro plays again each time the fragment is created. A test should check that the first clip stops after one pass, that the pray clip starts next, and that the pray clip then loops without firing completion again. The class doc comment also needs updating to describe this sequence.